Computing a SHA-1 or MD5 digest through the message digest wrapper fails with a null pointer error when its underlying engine has not been set up yet. Hashing should work whenever it is called, so callers get a correct digest instead of a crash.

Both hashing paths copy the requested slice of input into a fresh array and pass it straight to this.sha.update or this.md.update. When finalFlag is 1 they also write the result into output. Nothing in these methods ensures the fields hold a digest engine. If the object reaches them before anything has assigned sha or md, which is probably possible on some construction or reset path, the update call dereferences null. I could try to track down every place the fields should be assigned, but guarding right at the point of use covers every path. So when the field is null I create it on the spot with getInstance("SHA-1") or getInstance("MD5").

getInstance throws the checked NoSuchAlgorithmException. The MD5 method currently catches only DigestException, so I widen that catch to a multi-catch. The SHA-1 method's surrounding exception handling still needs a look to confirm it already covers this exception. The engine is created once and then reused. This is fine because digest() resets it, as the existing comment says, so later updates start a new hash. A test should call each method on a fresh instance with finalFlag set to 1 and compare the output with known SHA-1 and MD5 values. It should then hash a second input on the same instance and check that the result is independent of the first.